The elbow RSF prosthesis spec saves and restores its fields with raw numeric archive tags written inline, such as 6000701 or 6000766. This makes the save and restore code hard to read and easy to break: nothing ties a number to the field it identifies, and a typo in one place would quietly send saved archives into the wrong field. The tags should be referred to by meaningful names instead. Every tag value must stay exactly the same, so that archives already saved keep loading correctly.

Right now, archive writes the class record with the literal 6000700. It then writes each proximal and distal size, length, type, style, surface and offset code, plus the x and y of both mate points, each under its own literal tag. Restore switches on restore.getClassID() and maps each literal back to its field. The comments already say that a tag must never be renumbered or reused. The code, though, gives a reader no help in checking this. For example, the proximal offset sits at 6000718 and the mate points at 6000716 and 6000717. Nothing but careful reading links those numbers to their fields, or shows that the writer and the reader agree.

I want each of these numbers to appear exactly once, under a name like ELBOWRSFSPEC_PROX_HEAD_SIZE_ARC, and to use that name in both archive and restore. A single named constant per tag means the writer and the reader can no longer drift apart through a typo. The names also make the odd numbering harmless to read, such as the offset placed after the mate points. This change touches no other code file, so the named tags probably already exist in a shared set of archive identifiers that this class can see. Before I rely on them, I need to confirm where they live and that each one resolves to the same value as the literal it replaces.

Another route the code suggests is to keep the literals and add a comment beside each one. That doesn't remove the duplication between the save and restore sides. A second option is an enum or a lookup table keyed by field. But the switch in restore needs compile-time int constants for its case labels, and the archive API takes plain ints. Static final int constants fit both without changing how anything is called. They also keep the class's record tag, 6000700, under a name next to the field tags.

Values are the main risk. If any constant differs from its old literal, existing archives load into the wrong field, or they fall through to the defaults from clearSpec without any error. I'll check all 27 mappings one by one. I'll take particular care with the pairs that are easy to swap, such as head versus body, proximal versus distal, and x versus y. I'll also check the three out-of-sequence ones: 6000716/6000717 for the proximal mate point, 6000718 for the proximal offset, and 6000766–6000768 on the distal side.

One useful side effect is that the Java compiler rejects duplicate case labels. If two constants accidentally share a value, restore won't build. That catches reuse, but not a renumbering. The rest of the behaviour stays as it is: the write order, the read order, the mate points that restore writes into in place (so they still must be non-null), and the fact that fields missing from an archive keep their cleared values.

A test should pin the wire format, not only round-tripping. A save followed by a restore would still pass even if every tag shifted consistently. So I want a check on the numeric value of each tag, or a fixture archive written with the old numbers that must restore into the right fields. I also want a plain round-trip where every field holds a distinct value, so that any two swapped tags show up as swapped fields.